The app has two web screens, and each decides on its own whether a page belongs to our server before appending the user's token to the address. They compare against different base addresses. The configurable server address can therefore disagree with the one the older screen checks. Both screens should give the token only to pages on the configured server host, and both should decide in the same way.

Right now the Java WebActivity has a private static isOwnPage. It compares the link's host with the host of HttpUrlConstance.BASE_URL. It uses this check twice: when a new link is handled, and in setup before mCustomWebView.addWeb. In both places a matching URL gets "token=" plus Globe.usertoken, joined with "&" or "?". The Kotlin WebActivity has its own private isOwnPage, but that one checks against the BASE_URL var in lib_base's constant file, which is a setting. If the setting moves the server, the Java screen keeps judging by the other constant and its decision drifts.

I'll put one isOwnPage(url: String?) into the constant file, next to BASE_URL, so both screens read the same address. Both private copies go away. Java calls it through ConstantKt; Kotlin imports it in place of BASE_URL. The Kotlin copy was already null-tolerant. The Java call sites check TextUtils.isEmpty first anyway. A relative or hostless link has a null host, so it won't match the default BASE_URL. Other callers of HttpUrlConstance.BASE_URL or isOwnPage still need a look. A test should check that a same-host link gets the token with the right separator, that a foreign host never does, and that changing BASE_URL changes the result for both screens.